Air conditioners and floor heating loaded from a project end up with their KNX group addresses on the wrong controls. Each device's addresses and datapoint types are read correctly, but they are handed to the UI model in the order they were read, not the order the model expects. As a result, the cards act on the wrong addresses: the air conditioner card (power, set temperature, mode, fan speed) and the floor heating card can write to or show the wrong group address. Each address and its datapoint type should reach the control it belongs to.

In LessonLoader, the loop over air conditioners reads nine address/datapoint-type pairs into locals named first through ninth. It passes them to the UiKnxAirConditioner constructor strictly first to ninth, followed by 769. The floor heating loop does the same with five pairs into UiKnxFloorHeating. The locals are named by read order, not by meaning. The only role the lines pin down is the switch state type: it is ninthDatapointType for the air conditioner and fifthDatapointType for the floor heating. The comments note that eighthDatapointType and fourthDatapointType are read early but stay with their own addresses. The pairs themselves are right; only their position in the call is wrong. So the cause is an argument-order mismatch with the constructors' parameter lists.

I keep the reads and the pairing as they are and reorder only the arguments. For the air conditioner the order becomes eighth, ninth, fourth, fifth, first, sixth, seventh, second, third. For the floor heating it becomes fourth, fifth, second, third, first. In both, the switch state pair now sits second, which suggests the constructors open with switch control and then switch state. I could instead rename the locals after their roles or reorder the reads. That would be clearer, but it would spread the edit across every read and make mistakes more likely. A targeted reorder keeps each address with its datapoint type, which is the property that matters. The comment saying the nine pairs go first to ninth becomes stale, so it should be reworded. I should also check the fresh air loop and any other device kinds loaded the same way for the same mismatch.

A test should build project content where every air conditioner and floor heating address and datapoint type is distinct. It should load it and assert that each accessor on the resulting UI objects returns the intended address together with its own datapoint type, especially the switch state. It should also confirm the trailing 769 argument is unaffected.